When a calculation whose operands have no decimal point produces a large result, the calculator shows a wrong number. The whole-number result should be displayed correctly well beyond the 32-bit integer range, so that big products and sums read as their true values.

In CalculatorViewModel, when no operand contains a "." (and, in the two-operand case, the operator is not "÷"), the Double result is shown via result.toInt().toString(). Kotlin's Double.toInt() saturates at Int.MAX_VALUE and Int.MIN_VALUE, so anything past roughly ±2.1 billion is quietly clamped to the wrong figure. The same pattern appears in three branches: the one-operand case where only fdn1 is set, the case where only fdn2 is set, and the ordinary two-operand case. All three need the same fix.

Switching to toLong() keeps the integer-looking output with no ".0" and raises the ceiling to Long's range. It is the smallest change that fits the existing string flow. A BigDecimal approach, like the percent path in the fragment, would be more than this needs. Long still saturates, and precision past 2^53 is already gone in the Double. A test should check that a product such as 100000 × 100000 shows "10000000000".